The paging code that fills the history flex layout uses a misspelled, unclear local name, `tempModes`, for one page of search-history strings. The sibling fragment has the same issue. The name should say plainly that it holds the current page's items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchInitFragment, the paging step computes `endIndex` as `(pageNum + 1) * pageSize` and clamps it to `models.size()`. It then takes `models.subList(pageNum * pageSize, ...)` into a final local called `tempModes` and posts a Runnable to the UI thread that adds one flex item per string. The name reads like a typo of "tempModels" and says nothing about what the list is: the slice for the current page. I'm renaming it to `pageModels`, which matches the `models` source and the page comment above it. The same rename goes into the for-each loop inside the Runnable.

This is only a rename, so the slice bounds, the clamp, the `getActivity() != null` guard and the posting stay as they are. In LifeInitFragment I'm doing the same cleanup: `temNum` becomes `endIndex` and `temModes` becomes `pageTexts`, so the two fragments read alike. Because nothing changes at runtime, a test adds little. At most it would confirm that a page of 65 items at size 30 still ends at index 65.